The dependency-injection configuration for the app's ViewModels, data source and repositories is hard to read and maintain. It refers to types and calls under unclear names (things like `else_.assert_.break_.default_.abstract_` and `catch__4`) instead of the Koin types they stand for. Nobody can tell at a glance what is registered, how, or with which lifetime. It should be written against Koin's real, readable API so it builds against the library and can be changed safely. Registration behaviour stays as it is: the two ViewModels as factories, and the data source and repositories as singletons.

Right now the file defines two modules plus a combined list. `feedbackConfig` registers `FeedbackViewModel` and `MainViewModel`. Each is built from a repository resolved out of the scope, set to the factory kind, declared on the module with two false options, and then flagged as a ViewModel. `mainConfig` registers `RemoteDataSource` with no dependencies, and `FeedbackRepository` and `MainRepository`, each built on a `RemoteDataSource` resolved from the scope. All three use the single kind. `configs` lists both modules. The structure is sound, but every library type and method goes by an unclear name. The module type, the bean definition, the scope, the parameters holder, the kind enum, the options, `get`, `declareDefinition` and the ViewModel marker are all unreadable. The code only means something to someone who already knows what each alias resolves to.

The fix is to replace each of those names with the real Koin identifier: `Module`, `module`, `BeanDefinition`, `Scope`, `DefinitionParameters`, `Kind.Factory`/`Kind.Single`, `Options`, `scope.get`, `module.declareDefinition`, and the `setIsViewModel` extension from the androidx viewmodel DSL. The imports have to be added to match. I could go further and collapse everything into the short DSL (`viewModel { }`, `single { }`). I'd rather keep the explicit long form for now. It maps one-to-one onto what is there, so the kinds, the `Options(false, false)` flags and the order of operations are plainly unchanged. A DSL rewrite can come later as its own step, once this version is known to behave the same.

Two call-shape details need care. The current module calls end with `3, null` after the lambda, which looks like a default-argument mask and marker. Once I call `module(false, false, ...)` directly with both booleans supplied, those extra arguments have no place. Dropping them and casting the lambda to `(Module) -> Unit` keeps overload resolution unambiguous. The definition lambdas are currently passed through a setter-like call. With real names they become assignments to `definition`, and the kind becomes an assignment to `kind`.

Order matters for the ViewModel entries. The definition is declared on the module first and marked as a ViewModel afterwards, and I'll keep that sequence. The repository and data source entries get no ViewModel marker, and that must stay true. The explicit `as FeedbackRepository` / `as MainRepository` / `as RemoteDataSource` casts after `scope.get` stay too, because `get` here is called with a `KClass` plus null qualifier and parameters.

This is not isolated. Consumers that build ViewModels through the same unclear helpers need to move to the readable API as well. `MineCSFragment.initVM` should call `getViewModel(MainViewModel::class, null, null)`. Its activity launches go through `AnkoInternals.internalStartActivity`. It also should observe `mainResult` on the ViewModel instead of `updateData`, and I still need to confirm `MainViewModel` exposes that. The Glide helpers in the feedback package (`TypedRequestBuilder`, `CloneableRequestOptions`) get the same treatment against Glide's real classes. Whatever starts Koin probably passes `configs`, and that should still type-check against `List<Module>`.

A test should load `configs` into a Koin context and pin down the observable behaviour. `MainViewModel` and `FeedbackViewModel` should be resolvable as ViewModels, with each request yielding a fresh instance because the kind is factory. `FeedbackRepository` and `MainRepository` should resolve to the same instance on repeated gets. Both repositories should share one `RemoteDataSource`, because it is single. Checking the definitions would also confirm that only the two ViewModel entries carry the ViewModel flag.